Logging across the codebase goes through a second logger class, Logger2, which sits alongside the regular one. RoamingAlertPolicy and several other classes, among them Config, UploadTest and OMHttpClient, still import and call it. We want all of this code to log through the single com.sollevel.util.Logger. The messages should stay as they are, so there is one logging entry point to maintain and reason about.

RoamingAlertPolicy imports com.sollevel.util.Logger2 and calls Logger2.info and Logger2.error in a few places. These cover an excluded network matched by compareTo, an IOException when closing the input stream, an exception while loading the file, and whether the policy file was found. The other classes mentioned follow the same pattern with both the long method names (info, warn, debug, error) and the short ones (i, d, e, v), plus getStackTraceString. The goal is for every caller to use Logger instead. The simplest consistent move is to swap the import and the class qualifier while keeping the method name, tag and arguments untouched. That way the message text and log levels don't shift, and the change stays mechanical and reviewable rather than also tidying things like the missing space before "is excluded".

The swap only compiles if Logger offers every overload callers rely on. That covers single strings, varargs-style extra strings, the new Object[] forms, a Throwable passed to e, and the static getStackTraceString. I still need to confirm Logger has all of these with matching semantics, particularly any formatting of multiple arguments. Other files beyond these also use Logger2 and have to move together. Whether Logger2 itself can then go away depends on a final search for remaining references. No behaviour besides the logging class should change. A build plus a spot check that log output keeps the same tags and levels is the main verification.